The promotion-code screen, shown before the user is logged in, cannot submit the code: its submit handler builds the request from login data the screen does not have. It should send the entered code with the account number it was opened for, and report success once accepted.

Today ExtendedCodeSubmitListener reads `loginData` from NeedExtendedCodeActivity and hands it to `RequestHelper.createRequest` along with "InputRecCode". But NeedExtendedCodeActivity is an empty BaseActivity with no such field, and no layout, binding or click wiring, so the listener has nothing valid to read. Because the screen comes before a login, there is no user or session to draw on. The server only needs to know which account the code is for, so I will pass the account number rather than carrying a whole login object around.

I will give the activity an ARouter-injected `accountNo`, lay it out with the code field and submit button, and attach the listener. `RequestHelper` gets a `createRequest(accountNo, transCode)` overload that adds "accountNo" to the params. The listener keeps its empty-code toast and its `recCode` param, and still passes no loading text. Callers that open this route need checking to make sure they supply `accountNo`; otherwise it arrives as null. A test should confirm that an empty code makes no request, and that a filled one sends "InputRecCode" with both `accountNo` and `recCode`.